The Landi printer's startup test only proves that the app logs in to the master control service. It does not check the update step that comes after login. With the update check turned on, the app should tell the service which modules listed in eptand-api-dependence.xml the system is missing, each at the highest version required. Without a test for that, the request could be dropped or malformed and nobody would notice. The test should switch the check on, confirm the exact modules and versions sent, and then leave everything as it was.

The current test installs the in-process kernel as the master service, runs LdaPrinter.initPrinter, and asserts two things: a client binder was registered, and the app session is logged in. The fake service handles transaction code 1 (register client) and code 4 (kernel calls). It ignores everything else, so any update request the printer sends disappears without a trace. The update path is gated by UpdateHelper.enabled, which the test never turns on. That means the "sends modules to update" behaviour has no coverage.

I will have the fake kernel handle code 10003. It reads the package name first, then a count, then three strings per module, and joins them all into an `updates` string. Comparing one flat string is simpler than building a structure. It also pins down both the order of the fields and how many there are. From what the service should receive, the expected value is the package name followed by "EMV_KERNEL null 2.3". I read that triple as a module name, a null field, and the highest required version, though I still need to confirm the field meanings against UpdateHelper. Since the count is multiplied by three, a single missing module produces exactly one triple.

UpdateHelper.enabled is static, so I set it to true only around initPrinter. The finally block sets it back to false and also puts MasterControlClient's run mode back to NORMAL, because the update flow probably changes that shared singleton. Leaving either one changed would leak into the other tests in this class. I also rename the test to describe the new expectation.